On the photo list screen, a query that comes back empty shows the "no photo data" message, but the photos from the previous load still sit behind it. A result that arrives after the fragment's view is gone is still applied to the screen. An empty result should empty the list, and late results should be ignored.

The mHandler in PhotoFragment handles QUART_SUCCESS by scanning the groups in the result. If no group holds data, it shows llEmpty and sets the no-photo text. It only clears and refills the adapter in the non-empty branch. The existing comment says so: in the empty branch the old rows stay behind the empty view. The fix is to clear adapter.getData() and call notifyDataSetChanged in the empty branch too. That keeps the same list reference the non-empty branch relies on, which is simpler than swapping in a new list. I also update the comment.

The handler never checks whether the view still exists. A query that finishes after the view is torn down would touch llEmpty, tvContent and the adapter on a dead view. I add getView() != null to the QUART_SUCCESS condition so such messages are dropped. VideoFragment has the same pattern and gets the same two fixes. A test should show that a non-empty load followed by an empty one leaves the adapter with zero items.